In ViewerChatView, two local variables have unclear names: the chat input view is called `edit2` and the room's config ID is called `id1`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code looks up `R.id.edit_text` in `chatFrame` and stores it in a local called `edit2`. It then sets the `kwjx_room_bg_input_edit2` background and a click listener on it. The name seems to come from the drawable suffix rather than from what the view is, so I'll call it `editText` to match its resource ID. In the click handler's `wareBradgeLayout` branch, `room.getConfig().getId()` goes into `id1` and is passed to `openWareBadge`. `id1` reads like a throwaway next to the handler's own `id`. The value is probably the singer's ID, given the ware-badge context, so `singerId` fits.

Both are method-local renames, so nothing outside these blocks changes. I need to make sure each new name doesn't collide with another local in its scope, and that every use is updated. No behaviour changes, so no new test is needed; compiling and running the existing checks is enough.